After saving a template preview image to the album, the fragments post their follow-up work through an unclearly named helper, `p.e`, from the utility library. The follow-up is dismissing the loading dialog, showing the "保存到相册成功" toast and closing the preview. These steps should go through the library's clearly named way of running work on the UI thread, so the save flow stays readable and keeps working.

In Template6Fragment the save path starts a plain Thread that calls BitmapUtils.saveBitmapToAlbum, then hands a block to `p.e` that dismisses the loading dialog, shows the toast and closes the preview activity. The name `p.e` says nothing about what it does. The only reason it works is that it presumably posts to the main thread. I am switching to ThreadUtils.runOnUiThread from the same blankj utilcode package. It states the intent and is the library's public API. I am not moving the work to coroutines or a Handler, because that would change more than the call site.

The same pattern appears in the other template fragments. They all need the same import swap. Template9 passes an explicit Runnable, and that form should keep compiling. Comments that mention `p.e` need rewording as well. The ordering must stay as it is: save first, then dismiss, toast and finish, all on the main thread. A test should check that finish() runs only after saveBitmapToAlbum returns, and that it runs on the UI thread.